Many UI screens call SetAlign with bare integers, such as 1 for buttons and 10 for a scroll view. Readers cannot tell what alignment these numbers mean without looking up the bit values. The calls should state their alignment by name, and the layout on screen must not change.

In StageInfoScreen, btnMissionType, closeBtn1 and heroButton each call SetAlign(1). The same pattern shows up in popups, minigames and canvases across the project. GuideBookPopup's scroll view uses SetAlign(10). These are libGDX-style Align bit flags. Going by those flag values, 1 probably means center, and 10 (top plus left) probably means topLeft. A maintainer has to remember the bit layout to read any of these calls.

I will replace each literal with the matching Align constant: Align.center for 1 and Align.topLeft for 10. The values are the same, so the behaviour should be identical. This is a readability change only. I am not changing SetAlign's signature or adding a wrapper, because callers already pass Align.center to LabelActor, so it is an established idiom. Every file I touch that does not already use Align needs an Align import. I still need to check that this is the same Align class the labels use, and not some other class with that name. A compile plus a visual check of these screens should confirm nothing moves.